A mail sent through the local SMTP service to two recipients should land exactly once in each recipient's inbox after send/receive. Today recipients can probably end up with duplicates: the queue holds a separate copy for each recipient, and the same mail can reach the server again in a later upload, for example after a retry. Users who address several people, or whose uploads are retried, should not see the same message pile up.

When SMTPService accepts a message for bob and carol, the outgoing queue in Config.OUTGOING_MAIL_QUEUE_DIR ends up with two files for it. Each copy still carries both addresses in its headers. If the upload or server side decides who gets a file by reading those header recipients, each person probably gets the mail once per copy. And if nothing recognises a mail already delivered, a byte-identical file that turns up in a later upload is delivered again. I still need to confirm which path does the duplicating. The likely fix is to deliver each copy only to the recipient it was queued for, and to skip a message that recipient already holds, matched by something stable such as its Message-ID and not by file name. The queue should keep one file per recipient, so that one person's delivery failure doesn't hold up the other's.

For the test I want to go through the real SMTP path, so SmtpServiceTest.send has to become package-visible. I'll drive SMTPService through Robolectric's ServiceController and register carol as an extra account. The test should check that the queue holds exactly two files. Then it runs send/receive, writes one of those files back into the queue under a new name to stand in for a repeated upload, and runs send/receive again. Both bob's and carol's inboxes must then hold exactly one message.